This fragment's imports, annotations and calls use short names that are unclear and fall outside the libraries the rest of the app uses. These include com.a.a.h, c_2.a(...), and the single-letter calls on eventBus and on the artwork target. The fragment also uses old names for MusicLibrary's repeat and shuffle flags, for the data-source type and for the playback helper, so it probably no longer builds against the current project. I want it written against the same event bus, image loader and helper names as the sibling track-list screens. Its behaviour must stay unchanged: the mini player bar, the artwork, the popup dismissal and the shuffle and launch rules.

Right now the fragment subscribes to player events through methods tagged @h and registers itself with eventBus.a(this). It unregisters with eventBus.b(this) in onDestroyView and posts OnDismissPopup with eventBus.c(...) in onPause. Artwork is loaded with c_2.a(root).a(...).b(R.drawable.ic_song).a(com.bumptech.glide.f.f.a()).a(artworkTarget). The target is an anonymous subclass of com.bumptech.glide.f.a.c that overrides a, c and a again. None of these names says what it does. The sibling fragments are moving to com.squareup.otto.Subscribe and to Glide's public API: Glide.with, RequestOptions.centerCropTransform(), CustomTarget and Transition. So this file is probably the odd one out and fails to compile once those names go.

I map each call to its readable form by its role in the code. The subscriber annotation becomes @Subscribe, and the three bus calls become register, unregister and post, each in its current lifecycle spot. In the load chain, .b(R.drawable.ic_song) is the placeholder. The f.f.a() options become RequestOptions.centerCropTransform(), because TrackListFragment2 makes the same swap from RequestOptions.a(). The final .a(target) becomes into(artworkTarget). On the target, the two-argument a becomes onResourceReady, c becomes onLoadFailed and the one-argument a becomes onLoadCleared. The bodies stay as they are: a successful load sets the toolbar image, and a failed load reloads the error drawable on the UI thread with centre-crop.

For the project types, I keep the local names so the rest of the file is untouched. data.db.MusicRepository is imported as MusicDataSource, matching the alias the other fragments use, and util.MusicLibrary as PlaybackHelper, which the other fragments import under their own local names. I could rename every use site instead, but aliasing keeps this change limited to what no longer resolves. The MusicLibrary flags are now repeatEnabled and shuffleEnabled rather than isRepeatEnabled and isShuffleEnabled, so I update every read and write. The album cover call becomes song.path.getAlbumCover(), which probably matches how getAlbumCover is now declared in util. That still needs a look.

The behaviour I must not change is the three-state bar logic. When repeat is on, the bar is shown and selected. When shuffle is on, it is shown unselected and the progress is restored from sortMode. When neither is on, it is hidden. launchScreen still sets shuffleEnabled to false, then sets it to true only for launch code 2 while the bar is unselected. Opening the queue while the bar is unselected still sets it. mediaPlayerPrepared and mediaCompleted both take MediaPlayerPlayPosition, so both run for the same event: one calls updateNowPlaying with sleepTimer, the other with event.pos. I am not changing that here. It needs a look afterwards to confirm the bus delivers to both.

The handlers stay public Kotlin functions with one parameter each, which the bus needs. Registration stays in the same block as the repository setup, and unregistration stays in onDestroyView, so the pairing is the same. Other fragments still need the same treatment. TrackListFragment3 also moves from getArtists() to an artists property, and TrackListFragment4 switches from playBottom to toolbarBinding. I should also check that the binding classes, MusicLibrary's property names and the getAlbumCover extension actually exist under the names I use.

A test should pin the bar state for each repeat and shuffle combination, and the shuffleEnabled value after launchScreen for code 2 versus other codes with the bar selected or not. It should also confirm that a MediaPlayerStop posted on the bus hides the bar once the fragment is registered and reaches it no longer after onDestroyView. Finally, onPause should post OnDismissPopup before the popup is dismissed.